From the discover tab there is no way to open the activities list or the rankings screen. Both screens exist and work when launched directly, but nothing in the app navigates to them. The discover tab should show an "活动" entry that opens the activities list and a "排行" entry that opens the ranking screen. The activities list reuses the discover screen's layout, so it must not show these two entries itself.

Right now FindActivity's setup ends after it builds the pull-to-refresh list and attaches the FindAdapter. It never touches the entry rows in its layout and it has no click handling of its own. FindNewActivity and FindRankActivity are only reachable in tests that build them directly. The tests say FindNewActivity shares this layout and expects `find_entries` to be GONE there, so the layout probably hides that container by default. I'll check the XML. FindActivity therefore has to make the container visible itself, give each FindItemView its icon (`find_activity`, `find_ranking`), and register itself as the click listener.

I'm routing the clicks through an overridden `onClick` that calls `super.onClick(v)` first and then switches on the view id. That follows the pattern BaseActivity already uses and matches the same kind of entry I'm wiring in BigGodActivity. I'm not adding anonymous listeners. "活动" starts FindNewActivity and "排行" starts FindRankActivity, and neither needs extras. The titles "活动" and "排行" presumably come from the layout attributes on FindItemView, and that still needs a look.

FindTest should open MainActivity, switch to tab 3, and check three things: `find_entries` is VISIBLE, the activity item's title reads "活动", and a click starts FindNewActivity. When that FindNewActivity is built from the started intent, its `find_entries` must be GONE. Find2Test should click the ranking item and assert the started component is FindRankActivity, then build that activity from the intent.